The text tools fragment and the text style options fragment have names that mislead or break Java conventions. The static context field is written in all caps as `APPContext`, as if it were a constant, though it is reassigned. The pager adapter local still carries a leftover demo name, `mDemoCollectionPagerAdapter`. The first argument of `onShadowChanged` is called `spacing` when it is really the shadow blur radius. The dialog button callbacks name their parameter `dialog2`. These should be renamed so the code reads truthfully and is easier to maintain. Behaviour must not change.

Right now the fragment keeps a static `Context APPContext`. It is set in `onAttach` from the activity's application context, and set again at the top of `setupTabs`. `onCreateView` passes it into `setupTabs`, and `setupTabs` reads its assets to create the Chunkfive typeface. The field is mutable state, so the all-caps name falsely hints at a constant. I'll rename it to `appContext` at every use: the declaration, the assignment in `onAttach`, the call in `onCreateView`, and the assignment and asset read inside `setupTabs`. It stays static on purpose. The comment above it explains that the context set in `onAttach` has to survive until `onCreateView`. Making it an instance field or dropping the static is a separate change, and I'm not mixing it into a rename.

In `setupTabs`, the local `mDemoCollectionPagerAdapter` has an `m` member prefix even though it is a local. Its "DemoCollection" wording also says nothing about what it holds. `pagerAdapter` describes it plainly. It is only used on the next line, in `pager.setAdapter`, so the rename stays inside that method.

The first parameter of `onShadowChanged` goes straight into `paint.setShadowLayer` as its first argument, and that argument is the blur radius, not any kind of spacing. Calling it `radius` makes the callback honest for whoever implements or calls it. The method is an override, so its name and signature order stay the same. Java does not tie parameter names to the interface, so the interface declaration and any callers compile as they are. Still, I want to check whether the interface in the options fragment also calls this parameter `spacing`, and keep the two consistent if I touch it.

In the style options fragment, both `DialogInterface.OnClickListener` callbacks name their parameter `dialog2`. The number only avoids a clash with the enclosing `dialog` variable. `dialogInterface` avoids that clash just as well and says what the parameter is. Neither body reads it.

These are pure renames, so no test should see any difference. The useful checks are that the project compiles and that existing behaviour holds. The text tools screen should still open with its tabs and the Chunkfive font loaded. Shadow changes should still reach the paint and `host.onPaintChanged`. The color dialog's OK and Cancel buttons should act as before.